The publication edit screen, like the other screens that format stored dates, does not build. Its call to DateUtils2 passes named arguments to a Java method. The edit form should still prefill its date field as yyyy-MM from the stored ISO date, and the project needs to compile again.

When an existing publication is opened for editing, AddUpdatePublicationFragment fills edtDate with DateUtils2.formatDateWithDefaults(format = "yyyy-MM", date = navPublication.date.orEmpty()). DateUtils2 is a Java class with static helpers, and Kotlin does not allow named arguments on Java methods, so this call is rejected. The same pattern appears in AddUpdateMembershipFragment, ProfileFragment, Publication.getFormattedDate and Membership.membershipFormattedDate, so all of them have to change together.

Converting named arguments to positional ones only works if DateUtils2 exposes a two-String (format, date) entry point. I'm adding that overload to DateUtils2, delegating to the existing defaulted implementation, rather than putting the defaulting logic in each Kotlin caller. The parseCalendar(date = …) callers also go positional, and I still need to check that a one-argument parseCalendar overload exists for them. The existing comment stays correct because selectedDate remains null, so an untouched date still submits the original value. A test should check that editing a publication prefills edtDate in yyyy-MM form, and should also cover an empty stored date.